The format definition file cannot be loaded when a top margin, left margin, right distance or bottom distance has a decimal value such as 12.5. The parse stops at that element, and the formats after it are lost. The file is also read in whatever charset the platform uses by default, so German umlauts in the data can come out garbled depending on the machine. Fractional margins and distances should load correctly, and the file should read the same on every system, because print layouts depend on these exact values.

The parser reads the whole file line by line through a FileReader, with no line breaks between lines, and hands the joined text to SAX as an InputSource. The FileReader uses the platform default charset. In endElement each numeric field tag is converted with Integer.parseInt. Any value with a blank or a decimal point throws, and that stops the whole parse. The existing comment already admits this for "the double margins". So randoben and randlinks, and by the same pattern distrechts and distunten, are double fields on the inode that can only ever receive whole numbers. A data file that stores something like 12.5 for a margin breaks the load.

The fix is to parse those four tags with Double.parseDouble and leave the other numeric tags on Integer.parseInt. Heights, widths, posklapper, group numbers and paper sizes are integers in the inode. I don't want to widen them, and I don't want to catch and swallow the exception either: a silently zeroed margin would print in the wrong place. For the charset, I pass ISO-8859-1 explicitly to the FileReader. The data files are probably Latin-1, given the German content. The register XML parser gets the same charset so both readers agree. The FileReader constructor that takes a Charset probably needs Java 11 or newer, so the build target is worth a look.

Some edge cases. A comma as the decimal separator still throws, so the file has to use a dot. Double.parseDouble also accepts forms such as exponents, which is harmless here. The integer fields keep their current strictness, so a decimal in formatheight still stops the parse, and the comment should say which tags take a decimal point. Nothing changes about field elements outside a format overwriting the previous inode. Any code downstream that assumed these margins were whole numbers, for example when converting them for layout, probably needs a check.

A test should load a small file with a format whose randoben, randlinks, distrechts and distunten hold fractional values. It should check the exact doubles on the inode and check that later formats in the same file still load. A second case should put a Latin-1 umlaut in a text field such as paperorientation and confirm it reads back unchanged whatever the JVM default encoding is.